In AdLayoutBuilder, the helper that builds the inner row layout, the one holding the icon column and the other columns, has a name that says it builds the root layout. buildLayout makes the real root with a separate background helper and stores the row in holder.contentLayout. The misleading name makes the view hierarchy harder to follow. The helper should be named for what it actually builds.

buildLayout takes holder.rootLayout from createBackgroundLayout. It stores the result of createRootLayout in holder.contentLayout, adds that to the root, and then adds the icon column to contentLayout. So the method called "root" builds the child row. Its size comes from SdkConstants.pageCount for width and the scaled list background height for height. Anyone reading the builder has to notice this mismatch. I'll rename the method to createContentLayout so it matches the holder field and its place in the tree. Renaming the holder fields instead would spread the change further and blur the background/content split that already exists.

The method is private, so only call sites in this class can reference it, and buildLayout is the one I'm updating. I'll still search the class for any other call. The Javadoc above it describes row height and width, not the name, so it stays as is. This is purely a rename. A test only needs to confirm that buildLayout still returns the background layout with the content row as a child and the icon column inside that row.